Several classes in the "my" section of the app have cryptic, unpronounceable names that say nothing about what they do. Examples are the answer-sheet grid adapter, the two-button prompt dialog used when leaving or submitting a test, the offline course adapter, the coupon selector adapter and the offline class schedule adapter. Reading the exam and results screens means looking up each class to learn its purpose. The maintainer wants these classes renamed so their names describe their role, with no change in behaviour. Every screen that uses them must keep compiling and working exactly as it does now.

The question-practice activity, TKMakeQnActivity, builds four answer-sheet grids. These are dxAdapter, duoxAdapter, pdAdapter and jdAdapter, all created from MyTisfgAdapter with the tiliang_item layout and the current isSubmit and questiontype. It also shows its leave and submit prompts through MyTdserDialog. That covers the save-progress prompt in practice mode, the exit confirmation in timed modes, the hand-in confirmation, the time-up prompt and the key-back variants. Neither name tells a reader what the class is. The adapter's own doc comment calls it an answer-sheet adapter, and the dialog's comment calls it a centered two-button prompt. The names are simply opaque, and it is unclear what they were meant to abbreviate.

I will rename MyTisfgAdapter to MyTiliangAdapter, which matches the tiliang_item layout and the reyTiliang* recycler views it feeds. I will rename MyTdserDialog to MyTestPaperDialog, since every use here is about a test paper: progress counts, remaining time and hand-in. The same cleanup covers MyOfeCvfeAdapter, which becomes MyOfflineCourseAdapter, and MySCAdapter, which becomes MySelectCouponAdapter. MyCsScheOfneAdapter becomes MyClassScheduleOffineAdapter. I am keeping the "Offine" spelling there on purpose, so I should check that I do want it before I commit to it. Each class file moves to match its new name, because Java requires the public class name to match the file.

The rename is purely mechanical. I won't add type aliases or keep the old classes as deprecated subclasses. The project is one app module with no outside consumers, so a compatibility shim would only keep the bad names alive. Constructor signatures stay identical. The adapter still takes an Activity, a layout id, the list, isSubmit and questiontype. The dialog still takes the context, the title, three text lines, two button labels and the listener. The nested OnDialogClickListener type therefore only changes its qualifier, from MyTdserDialog.OnDialogClickListener to MyTestPaperDialog.OnDialogClickListener. The ID-based click handling stays as it is. ID 0 means don't-save, exit or hand in, depending on the prompt.

What else has to change is every reference to the old names. In this activity that means the imports, the field declarations for the four adapters and for dialogSubmit, dialogBack and dialogfin, the four constructor calls in init, and each dialog construction. There is also the local in the time-up path, which I'll leave named myTdserDialog, since renaming locals isn't the goal. MyExanResultsActivity uses the same adapter with "2" and an empty questiontype, so its import, field and constructor calls change too. MyOfxurseActivity needs the offline course adapter renamed, and its expired-course prompt needs the dialog renamed. It builds MyTestPaperDialog without an import in the lines I'm touching, so it probably sits in the same package as the dialog. I should confirm that. I also need to grep for remaining users of the coupon and schedule adapters, and any reflective or string references, though I expect none.

The edge cases are limited to anything that refers to a class by its name rather than its symbol. That means ProGuard keep rules, manifest entries (unlikely for adapters or dialogs) and any layout XML that names a custom view class. These need a search, because the compiler won't catch them. Resource names such as tiliang_item and the dialog's CustomDialog style are untouched.

For verification, the real test is a clean build, since any reference I missed fails to compile. After that I'll do a smoke check. The practice screen should show the four grids, and the back and hand-in prompts should show the same titles, counts and buttons with the same ID behaviour. The results screen should still render grids in submitted mode. The offline course list should open, and the expired-course prompt should still offer delete and reopen.